When a dependency such as AppScopeHolder cannot be resolved, the DiResolutionException message should name the missing type by its fully qualified class name. Today it does not reliably do so, which makes failures hard to diagnose, especially when several classes share a simple name. Both the missing-factory case and the wrong-type case should report the qualified name.

Right now, when the factory for AppScopeHolder is absent, returns null, or returns something that is not an AppScopeHolder, the lambda throws a DiResolutionException. The message comes from DiContainer.missingDependencyMessage, fed with a call to name() on the KClass. That name() call is unclear to me. A KClass normally exposes simpleName and qualifiedName, so name() probably doesn't give the full class name a reader needs. The fix is to pass getQualifiedName(), the KClass's qualifiedName, at both throw sites. Keying off the same Reflection.getOrCreateKotlinClass(AppScopeHolder.class) keeps it aligned with how the factory map is looked up. I'd rather not use a Java class's getName, because the lookup is already KClass-based.

qualifiedName can be null for local or anonymous classes. AppScopeHolder is a named class, so that shouldn't happen here. Still, missingDependencyMessage's parameter type needs a look to see whether it takes a nullable string. The Throwable catch below still captures these exceptions, so that handling stays the same. A test should remove or null out the factory, and separately return an object of the wrong type. In both cases the captured exception message should contain the fully qualified AppScopeHolder name.